The dashboard view model and the models it relies on refer to dates through cryptic names such as `f_2`, `i0()` and `w(...)`. Nobody can tell at a glance that these mean "today's date" or "format this date". I'd like the dashboard to use the ordinary, readable threeten `LocalDate` API, with the greeting and today's working hours behaving exactly as they do now. That keeps the code maintainable and reviewable.

Right now `DashboardViewModel` gets today's date from `f_2.i0()` in three places. Two of them compute `workingHours`: once on setup and once inside the `observeValue(userData)` callback. Each passes that value to `User.getWorkingHoursForDay` and falls back to 0.0 when no user is stored. The third is the `init` block, which formats the value with `smallDateFormatter` via `.w(...)` and prefixes it with the "today" string to build `greeting`. What these names mean is unclear from the names themselves; the usage implies a date type with "now" and "format" operations. I'm replacing them with `LocalDate.now()` and `.format(smallDateFormatter)` from `org.threeten.bp`.

I'm not adding an alias over the old names, because that would keep the opacity. This can't be done in the dashboard alone. `User.getWorkingHoursForDay` has to take a `LocalDate`, and its weekday switch has to read `day.dayOfWeek.value`. Every other model that carries these dates moves over at the same time: `ChartEntry`, `BillingHour`, `BillingHourRequest`, `WorkingDay`, `WorkingTime`, `TrackingOverviewData`, the ObjectBox converter, the week-day item and the tracked-position item. The JSON key annotations become Gson's `SerializedName` with the same key strings.

`smallDateFormatter` probably needs a look, to confirm it is a threeten `DateTimeFormatter` so that `format` accepts it. The local variable `monday` actually holds today's formatted date; I'm leaving its name alone here.

A test should pin down that `weeklyHoursText` still reads "0 / <hours> <abbrev>" and stays at 0.0 hours when there is no user. It should also check that `getWorkingHoursForDay` picks the right `dayN` for a given `LocalDate`.